Screenshots from the app start command and the screen tests get written straight into target/ under paths each caller picks, so they scatter and can collide with other build output. All PNGs should land together in one folder under target, so they are easy to find and look at.

Right now AppStart passes a full path, "target/home.png", to the harness's savePng(Activity, String). That method draws the decor view into a bitmap and opens a FileOutputStream on exactly that path. Every caller has to spell out the directory itself, and nothing creates a parent folder. The new account and home tests save many more screens, for example "profile-tab.png" and "home.png", so a shared folder is worth having.

I'll have savePng take a bare name and resolve it under target/png, with mkdirs on the parent so a clean build still works. I'll also add a View overload for screens that aren't whole activities. AppStart then passes just "home.png". Its printed message and its class javadoc have to say target/png/home.png, or users will look in the wrong place. AppStart and HomeTest both use "home.png", so running them one after another can overwrite the same file. That's worth keeping in mind. A test should check that the file appears under target/png after the start run.